The SlideshowViewHolder binds its item views through a helper called `ViewBindings.PP(id, view)`. That name says nothing, and it takes its arguments in the reverse of the usual order. Other binding code in the project is moving to the standard AndroidX view-binding lookup, which takes the parent view first and then the id. This holder should use that same lookup so the binding code reads consistently and compiles against the standard library. Behaviour must not change. Each child is still found in the same order, and a missing child is still reported by its resource name.

Right now `bindViews` looks up eight children of the item view in turn: help layout, icon, root layout, title, indicator, subtitle, cover and the second indicator. For each one it calls `ViewBindings.PP(R.id.x, view)`. If the result is null, it throws a NullPointerException whose message is `Strings.decode` of an empty byte array followed by the view's resource name. It then casts the result to the expected widget type. The root layout and `indicator_view` lookups are only checked and cast, not kept. Their job is to fail fast if the layout is missing them.

The problem is the helper itself. `PP` has an unclear name and takes (id, view) order. The other bindings in the project (ProfileRowBinding, PagerDialog, the downloads-row inflater, DramaItemViewHolder, PagerLayoutBinding) are switching to `ViewBindings.findChildViewById(view, id)`, which is the AndroidX API. I'll do the same here.

I'm keeping the change to a call-site rename with the arguments swapped. I considered folding the eight repeated blocks into a local `v(id)` helper, as the downloads-row inflater does. That would change the structure of this function for no functional gain, so I'm leaving the sequential `v =` reassignments and the casts as they are. The order of lookups has to stay the same, because the first missing view is the one named in the exception.

This file doesn't show a `Strings` import. Some sibling files move it from `text.Strings` to `app.text.Strings`, so this holder's import probably needs checking too. Any remaining `PP` call sites elsewhere need a look as well.

The main risk is getting the argument order wrong. Both parameters are effectively ints-or-views, so the compiler would catch a swap here, but I'll check every call anyway. A test should inflate the item layout and confirm that every field in `ViewItemSelectLangItemBinding` is non-null and has the right type. It should also use a layout missing one id and confirm the NullPointerException message ends with that id's resource name.